The file-chooser test in SimpleRepoViewTest is unreliable. After it presses the chooser's New Folder button, the chooser starts editing the new folder's name. The test then picks a.txt and clicks Open while that edit is still open, so selection and Open do not behave as a user would see them. The test should finish the rename and then choose a.txt the way a user does.

Right now the test presses New Folder and waits until docs.getDocument("/New Folder") is a RepositoryFolder. It then calls chooser.setSelectedFile with a SimpleRepoFile built for "/a.txt" and clicks Open. The chooser probably opens an in-place editor for the new folder's name once its list shows the folder. That editor can still be live when the selection is set programmatically, and it may swallow or override the selection, which would make Open misbehave. Setting the selected file directly on the chooser also skips the list, which is what a user actually interacts with.

So first I wait until the dialog's first JList contains a JTextField, which is the rename editor. I call postActionEvent on it, the same as pressing Enter, so the name is kept. Then I loop over the list model, compare each element's getName() to "a.txt", and set that index, so the selection goes through the list like a click would. This needs a JTextField import. The test should pin down that the editor appears, that the rename is committed, and that Open works on the item picked from the list.